The comment reply thread screen may end up with its reply content or its bottom input area not actually visible to the user. This can happen when the screen lays out with a toolbar it does not use. The reply text and the input box should be on screen, and a test should catch it if they are not.

Right now CommentReplyActivity inherits the base activity's toolbar behaviour. Its activity_comment_reply layout probably supplies its own header, so the inherited toolbar likely pushes or covers content. The existing CommentReplyTest only checks that the first reply row exists and that its name reads "Mei". A row can meet that check while its content sits off-screen or has zero size. I am overriding hasToolbar to return false in CommentReplyActivity. That fits better than editing the layout, because the base class already offers this hook. Other pages likely use it the same way, but I still need to check.

For the test, I add QaTestSupport.assertSeen on the first reply row's study_circle_item_content, using laidOutRow so the row is measured. I also assert on study_circle_detail_et, the input, before the test clicks reply_detail_bottom. The question detail test in IndustryQaTest gets the same kind of visibility checks for an answer's content, its like count and the input.